The resource helpers in CommonUtils carry an unexplained "2" suffix: getString2, getDrawable2, getColor2, getColorStateList2, getDimension2. This makes call sites read oddly and hides what each one does. The helpers should have plain, conventional names, and every caller across the app should use those names so the code stays readable.

CommonUtils wraps the application's Resources through JiHaiApplication.getAppContext(). The wrappers are getString2, getDrawable2, getColor2, getColorStateList2 and getDimension2. The suffix is unclear and carries no meaning. A formatted getString(resId, formatArgs) overload already exists next to getString2, so naming the single-argument helper getString puts the two side by side as a normal overload pair. I'll rename only the declarations and keep the bodies, including the @SuppressWarnings("deprecation") on the drawable and color helpers. Keeping the old names as aliases would leave two spellings around for no benefit, so I'm not doing that.

Since these are static methods on a utility class, each caller has to be updated in the same change or the build breaks. That includes WebFragment, BrowserActivity, ArticlePreviewActivity, the base fragment and activity title-bar setup, the adapter, the MatchFollow fragments, and showToastFromRes inside CommonUtils itself. Other callers probably exist, so a project-wide search for each old name is still needed. Behaviour should not change, so a clean compile plus a quick check that title-bar icons and the follow-list hint still render is enough to confirm it.